Some API responses come back with `resultDescription` or `developerMessage` set to null. Our response models declare these fields as non-null strings. Gson still writes null into them, so the app can crash later when the message is read. The models should admit these fields can be null.

`ClassInfoRegisterCourseResponse` overrides `developerMessage` and `resultDescription` from `ApiError` as non-null `String` with an empty default. Gson fills fields reflectively and ignores Kotlin null-safety. A missing key keeps the `""` default, but an explicit JSON null leaves a null inside a property typed as non-null. The failure then shows up far from the parse, at whatever code reads the message. Adding a `?: ""` at each read site would not fix the type itself. The honest fix is to declare both properties as `String?`.

An overriding `var` must match its parent's type exactly. So `ApiError` has to become `String?` as well, along with every subclass, including `PollInfoResponse`, `NotificationCountResponseModel` and `DirectoryTypeResponse`. Callers that treat these values as non-null probably need a look. So does this class's parcel code, since `readString()` returns a nullable value. A test should parse JSON with `"developerMessage": null`, confirm that reading the field does not crash, and check that a parcel round trip keeps the null.